The FTP status lines in the advanced screen do not reliably show their intended colours. The "running" label has a fixed number written into its font colour that looks like a resource ID rather than a colour value, so it is unlikely to render orange. The "no connection" and "secure connection" labels get their colours through a helper with an unclear name. The three status labels should show orange, red and green as intended, with their colours resolved from the app's colour resources.

The fragment builds three Spanned status strings with Html.fromHtml. Each puts the status title in front of a bold font tag. For the running state, the font colour attribute is the literal 2131034166. That number looks like a resource ID, not a colour value, so the label probably does not come out orange. The no-connection and secure labels get their colour from T.a(getContext(), android.R.color.holo_red_light / holo_green_light). That helper's name and import are unclear, and it is the only thing this file uses from package b.s.

I want one readable helper that resolves a colour resource, used for all three labels, so they are built the same way. The running label then asks for R.color.orange and no longer relies on a frozen number that breaks whenever resource IDs shift. Other screens, such as the media adapters and the analyze fragment, are moving to the same ColorUtils class. So I import app.util.ColorUtils, call getColorCompat in all three places, and drop the b.s.T import.

I still need to check that ColorUtils.getColorCompat returns text that the font colour attribute in fromHtml understands, and that it matches what T.a produced for the red and green cases. Otherwise those two labels could change appearance without anyone noticing. getContext() can be null if this runs while the fragment is detached, so the helper's null handling also needs a look. A test should render each of the three spans and check the colour span on the status word: orange for running, red for no connection, green for secure. It should also check that the text still reads as the title followed by the status string.